In the job-area selector observer, the code calls `i(1)` on the selected-count value and `h()` on the adapter after swapping its items. These names are unclear. It is hard to see that one sets the count and the other refreshes the list. I want the calls expressed through their standard, readable names so the behaviour is obvious and consistent with the other observers.

When no job areas were previously selected, the observer marks the first area selected and sets `selectedCount` to 1 through `i(1)`. Otherwise it marks the saved selections via `JobConsumer`. In both cases it assigns the list to `JobAreaInnerAdapter.items` and calls `h()`. Given the context, `h()` is almost certainly the adapter's full-refresh call. `i(1)` is probably the LiveData posting method on `selectedCount`. I want to confirm that `i` maps to posting rather than immediate setting. Choosing `postValue` over `setValue` keeps the update asynchronous if the observer ever runs off the main thread.

I prefer the plain `notifyDataSetChanged()` to finer-grained range notifications. The whole item list is replaced, so a full refresh matches what happens today. The same rename applies to the sibling observers for employment types and viewed jobs. A test should check two things: when nothing was previously selected, the count ends at 1; and the adapter redraws with the new items.